The three-player multi-screen layout class is called MultiScreenFirstFragment. "First" says nothing about what the screen is. It sits next to MultiScreenSecondFragment, TriPlayerFragment and QuadPlayerFragment, which makes the set hard to tell apart when reading the click listener, the state observer or the stream-switch callback. I want the class renamed so its name says it is a three-player layout with a large top player. Every reference, comment and test should follow the new name. Behaviour must not change: the same streams go to the same slots, and the same frames get hidden.

Today the stream-switch callback in SwitchFunction casts its captured object to MultiScreenFirstFragment. It then walks the new stream list and keeps only streams whose id and url do not both match an entry in the fragment's old items. After that loop it stores the new list in items. For each added stream it uses the stream id as the slot. Slots 1, 2 and 3 each pull the matching PlayerView, progress bar and error text from PlayerControlsBinding, call setupPlayer with the slot index, and hide that slot's frame: leftFrame for 1 and rightFrame for 2. Other ids are stored but not played. None of that logic is wrong. The problem is only the name.

"First" refers to nothing in the layout. Next to MultiScreenSecondFragment it suggests a pair or an order that doesn't exist. Next to TriPlayerFragment it hides the fact that both are three-slot screens. Readers of MultiScreenClickListener's mode table and StateObserver's three-slot cases have to open the class to learn what it shows. I'll call it TriPlayerLargeTopFragment. That puts it beside TriPlayerFragment and names what sets it apart. In this callback the local variable multiScreenFirstFragment becomes largeTopFragment, so the casts and field reads say what they touch.

I considered a lighter option: keep the old class and add a new one that extends or aliases it. The class is final, and Java has no type alias. A second class would leave two names for one screen, which is the confusion I'm removing. A plain rename of the class, its constructor and every use is the honest fix.

Everything that names the type has to move with it. That covers the imports and the cast in this file, and ComponentFactory's case 14, which casts the target to build its ApplicationViewModelFactory. It also covers MultiScreenClickListener's case 2 and its javadoc mode list, StateObserver's case 3 cast and the comment on case 6 that compares slot mapping to this class, plus the comments in PlayerControlsBinding and MultiScreenSecondFragment. Inside the class, the constructor and the local `host` variable change type. I still need to look for string uses of the class name, such as keep rules, manifest entries, navigation graphs or logging tags. Those would not fail at compile time.

The rename must not disturb the ordering rule in the callback. items is assigned only after the comparison loop, because the loop reads the old list. The slot-to-view mapping and the setupPlayer indices 1, 2 and 3 also stay exactly as they are. One edge case is fragment state restoration, since FragmentManager records the class name. A state saved by an older build naming the old class probably can't be restored by the new one. That matters only across an app update with a saved back stack, but it is worth a quick check of how MultiScreenActivity restores its fragment.

For tests, MultiScreenJobsTest maps each icon to its layout class and its first two slot frames. The entry for iconView1 should point at the renamed class and still expect controlsBottom and controlsSeek. That pins down that tapping that icon opens this layout and that its slots still use the same frames. A compile across the project, plus that test passing unchanged apart from the name, is the check that the rename is complete and behaviour-neutral.